After PC0300 imports balances, PC0050 (consolidated cash flow statement output) does not show the right figures in its Excel file. Where an account has no opening balance, or no debit or credit in some month, the stored amount is empty rather than zero, and the reports that read it do not count empty as zero. The movements then drop out instead of showing as 0, 2,000 and so on. The imported balance rows should hold real zeros. Both this and MPC0040's rule need regression tests. That rule is that a breakdown under an item with no subsidiary is refused with a notice, and one under a subsidiary is saved.

Today PKG_PC0300 builds a single UPDATE over PC_KRZ_ZAN that writes only the twelve KRZ_ZAN_m columns. Each is a running sum: NVL(KRZ_STR_SUM, 0) plus, for each month so far, (NVL(KRZ_DR_m, 0) - NVL(KRZ_CR_m, 0)) times a sign taken from DC_KBN in PC_KMK_MST. The running balances come out right. But KRZ_STR_SUM, KRZ_DR_m and KRZ_CR_m keep whatever the earlier per-column updates left behind. For any month or opening balance that never got a posting, that is NULL. Readers such as PC0050 probably work from those raw columns and do not treat NULL as 0, so a month with no movement spoils the cash-flow arithmetic.

I could wrap every read in PC0050 and its siblings with NVL. That touches every report that reads the table, and the next new report could miss it. The cleaner fix is at the writer. The same UPDATE that computes the balances can also set KRZ_STR_SUM = NVL(KRZ_STR_SUM, 0) and, for each month, KRZ_DR_m = NVL(KRZ_DR_m, 0) and KRZ_CR_m = NVL(KRZ_CR_m, 0). I'll keep the string building as it is: the loop still adds one term per month to sum, and the " * S" placeholder is still swapped for the sign subquery. The differences are that the SET list now starts with the opening-balance column, so every month's fragment begins with a comma, and each month's fragment also sets its debit and credit columns. In Oracle-style UPDATE semantics, every right-hand side sees the pre-update row. So the balance expressions keep their own NVLs, and the new zeros do not change the sums. The comment should say why the zeros are there.

For PC0050, I want an end-to-end test through the main window. It imports balances for R100 and R200, registers one MPC0190 cash flow line per account with default settings, and adds the matching MPC0200 summary rows. It then opens PC0050, picks 2026/04/01 to 2026/05/31 and the second hierarchy level, and presses the Excel button. The test should expect the single message Q00011. Then it reads the temporary PC0050.xls. For each row whose third cell starts with "QR", it takes cells 2 through 8 and checks them against the expected list: code, name, previous balance 0, additions 2,000 (1,000 in each of April and May), subtractions 0, net change 2,000, balance 2,000. I delete the file first so a stale one cannot pass the test. The zero subtraction and zero previous balance are exactly the cells that depend on NULL becoming 0.

MPC0040 needs its own coverage. N4 is an item with no subsidiary (hkmKbn 0), and U4 has subsidiary V4. The test goes through the edit dialog twice. The first breakdown, W4, goes under N4 and should bring up I00002 with C10051 and not be stored. The second, W5, goes under U4/V4 and should be stored. Two checks follow. The messages must include "I00002: I00002 [C10051]" and must not mention NULL anywhere. A query on the H2 database with LISTAGG over PC_UKM_MST must return only "U4/V4/W5".

That first case leaves the edit dialog open after the notice. JobTestSupport currently records and then calls dispose() on any dialog its handler left open. Disposing skips the dialog's own close handling, so the list panel may never learn the dialog ended. The helper should close it the way a user would: record it, dispatch a WINDOW_CLOSING event, and dispose only if it is still showing after that.

Both tests should dispose the panel's window at the end so later tests start clean. Other readers of PC_KRZ_ZAN probably benefit from the zeros as well, but the PC0050 figures are what the test pins down.